In the apple beauty adjust fragment, some local names say nothing about what they hold: the exposure string is called `log`, and the item position used for centring the list is called `i`. Rename them so the reporting and scrolling code reads plainly, with behaviour unchanged.

In the exposure reporting method, the comma-joined string of visible items is held in a local named `log`. It is passed to ReportLogger.reportExposure along with the mode label. The name reads like a logger or a log line, not the list of exposed items it actually is. Later, inside the adapter block, `positionOfType(partBean.type.toInt())` is stored in `i`. The exposure reporting method already uses an `i` counter, and this value is then handed to RecyclerScrollUtil.scrollToCenter, so `i` hides its meaning. Renaming them to `items` and `position` makes each call site explain itself. The matching presenter cleanup does the same thing, where a local named `value` shadowed the `value` parameter.

This is purely a rename. The position is still looked up before applyEffectIfVisible runs, as the comment there requires, and the arguments keep their order. I need to check that `position` does not shadow any member or adapter property inside the `apply` scope. No new test is needed beyond confirming that exposure reporting and scroll-to-centre behave as before.